ClickHandler in the conversation screen still reads the profile owner from the old participant object. ConversationActivity now exposes the loaded user state instead, so the click handler has to follow it. Tapping to open a profile should still open the right user, and do nothing when nothing is loaded.

Today, case 4 of ClickHandler casts the target to ConversationActivity and reads `t.participant`, a Participant from app.inbox. If it is not null, it passes `item1.userId` to AppNavigator.openProfileTarget. The activity now seems to hold a UserState from app.model in a field called `conversation`, and the user identifier lives in `user`. That means the old reference and import no longer match. I will swap the app.inbox.Participant import for app.model.UserState, read `t.conversation`, and pass `item1.user`. I keep the null guard and its comment, so tapping before anything loads is still a no-op.

I need to check a few things. First, the type of `user` must fit what openProfileTarget takes, since it used to get `userId`. Second, `conversation` might be set before `user` is filled, in which case a null user could reach the navigator.

A test should pin down two cases. With `conversation` set, the tap opens the profile for its `user`. With `conversation` null, the tap navigates nowhere.